AlignTextView goes wrong when its text is changed after the first layout. It keeps the old line count and height, so new text gets clipped or leaves empty space. It can also crash with a divide-by-zero when the view is narrower than one character cell. It should re-lay out for new text and never crash on narrow widths.

Today the layout block runs only while needsLayout is true, and the old comment says nothing ever sets it back to true. After the first pass, a new setText leaves chars, lineCount and the height as they were. Rather than hunt for every place that should reset the flag, I'll also re-run layout whenever the current text no longer equals String.valueOf(chars). That keys the recompute on what was actually laid out. While I'm here, topPos comes from getTop(), which is the view's offset in its parent. Drawing coordinates are local to the view, so it should start at 0.

The second problem is charsPerLine = (int)(width / charWidth). When the view is narrower than charWidth, that is 0, and the later chars.length / charsPerLine throws ArithmeticException. Clamping it to at least 1 keeps the ceiling-division line count valid. Tests should check that setting different text after the first layout updates the line count. They should also check that a width smaller than one cell gives one char per line instead of throwing.